Wallet cards show stale content after scrolling. A recycled card can keep the previous card's points text, its hidden info or action button, or its tap handler that opens a link. Each card should show only its own data. Cards without points show no text, cards with an info message or an action button always show them, and cards without a link do nothing when tapped. The wallet screen should also stop its pending network work when the activity is destroyed.

The card view holder in `WalletActivity` only sets state in one direction. When both `label` and `value` are non-blank it writes "label : value" into `pointsTextView`, and otherwise it leaves the text alone. When `walletCard.button` is null it sets `actionButton` to `View.GONE`, but it never sets it back to visible. The info button gets a click listener, and its visibility is probably hidden elsewhere when there is no info, but it is never made visible again. The card tap listener is attached inside a nullable block and is not cleared when that block does not run. RecyclerView reuses holders, so each of these one-way writes carries over to whatever card the holder binds next.

The fix is to make every bind set each piece of state explicitly. I set the info button and action button to `View.VISIBLE` on the paths that use them. I clear the points text in the else branch. I pass null to `itemView.setOnClickListener` through an elvis on the block when there is no link. I could reset everything at the top of the bind instead, but setting state next to each condition keeps the logic local, and it matches the same fix in `FuelPricesCardFragment`.

The activity also holds a `disposable` that nothing disposes, so I dispose it in `onDestroy`, as the other activities now do. A test should bind a full card to a holder, then bind a card that has no data, no button and no link to the same holder. It should check that the text is empty, the action button is gone, and a tap does nothing.